When a phone input card arrives with its own country code and number, or when the user scrolls back to a card they already filled in, the code that gets stored and sent can differ from the one on screen. It can be a code left over from whatever the row showed before. Sending the card should submit exactly the code and number the user sees, for example "+44 1701234567" for a card preset with +44 and 1701234567.

In the bind path the holder sets `inputState.inputValues` to a fresh map first, then calls `inputField.setText`, and only after that calls `countryCodeView.setText`. The comments say the `onTextChanged` fired by that `setText` writes into the map. It probably reads the current text of `countryCodeView` when it does. At that moment the view still holds the previous code, maybe from a recycled row, so the stale code is what gets stored. The branch that restores `existingInput` and `existingCode` has the same order. The fix is to set `countryCodeView` before `inputField` in both branches. Then the write triggered by `onTextChanged` picks up the code that is actually displayed.

I could instead put the detected code into `cdnt` by hand. That would leave the restore branch wrong and would keep the map depending on what the watcher happens to read, so changing the order fixes more. One result is that a detected code now reaches the map through `onTextChanged`, not just the card's own "ccode". The comment saying the detected code is shown but not stored is no longer true, so I'll update it. I also want to check what `onTextChanged` does when `numc` is null. A test should send a telephone card with countryCode "+44" and value "1701234567". It should assert that `countryCodeView` shows "+44" and that tapping the input row sends "+44 1701234567".